The task form and the task filter screens identify special lookups by bare numbers scattered across many files: 64 for task status, 97 for task type, 132 and 133 for the corrective-action group and its actions, 130 for inspection status and 127 for clone status. Nobody reading `if (getLookupId() == 97)` can tell what it means. A mistyped number, or an id the server later changes, has to be hunted down by hand in every file. These ids should have one named, shared definition that all callers use. App behaviour should not change.

Today the task fragment compares `attribute.getLookupId()` against integer literals in many places. These include the check that skips the blank placeholder for 64 and 97, the force-task type filter for 97, and the auto-select when lookup 132 has exactly two entries (placeholder plus one option). They also include the matching of 133 items and the saved-value matching for 64 and 97 in the spinner setup. The same literals drive the per-lookup fetch in the list builder: 64 reads the "ST" or "T" set, 97 reads by parent product id, and 132 has its own fetch. In the view builder, 64 gets the colour dot, 97 and 132/133 get their own branches, and 132 and 133 cross-reference each other's spinners. Beyond this fragment, the lookup selection callback, the item click listener, both filter dialogs and `EntityWebServices` use the same literals, and 130 and 127 appear in the filter dialogs. Nothing ties these copies together, so the meaning of each number lives only in comments like "Lookup 64 asks for confirmation".

The fix is to give each id one name and replace every literal with it. That makes a wrong number a single-point fix and makes the branches readable. I'll put the constants on `LoginActivity` as `TASK_STATUS_LOOKUP`, `TASK_TYPE_LOOKUP`, `CORRECTIVE_ACTIONS_GROUP`, `CORRECTIVE_ACTIONS`, `INSPECTION_STATUS_LOOKUP` and `CLONE_STATUS_LOOKUP`. The fragment already imports `StringConstants`, which might look like a more natural home. But that class seems to hold strings, and `LoginActivity` is probably where lookup tables get loaded during login, so the ids sit next to the code that first cares about them. That placement is worth confirming. Every touched file needs the `LoginActivity` import added.

The constants must be `public static final int`, not `Integer`. Every comparison here uses `==` against an `int` returned by `getLookupId()`, and `lookup.getLookupId()` in the selection callback presumably returns `int` too. A boxed constant would still unbox correctly against a primitive. However, if any getter returns `Integer`, comparing two boxed values with `==` would compare references and break silently above the small-integer cache range. Making the constants primitive compile-time constants keeps every comparison numeric and lets them inline. The values must be exactly 64, 97, 132, 133, 130 and 127. A single slip would reroute a spinner branch without any compile error.

Scope matters. The fragment also compares against 121 and 131 when setting task labels. Those lookups have no agreed name yet, so they stay as literals in this change rather than getting a guessed one. I also want to be careful in the `EntityWebServices` line, where `lookupType` 64 forces the "BO" filter. That is the same task-status id, so it gets the same constant. I'll grep the project for remaining bare 64, 97, 132, 133, 130 and 127 used as lookup ids. Files outside the ones I've touched may still need the same treatment.

The edge cases are the existing behaviours that have to survive unchanged. Lookups 64 and 97 still get no blank entry at index 0, and everything else still does. Lookup 132 with a list of size 2 is still auto-selected and sets `isCorrectionSelected`. The force-task filter still runs for 97 both where the list is fetched and again in `setSpinnerData`. The status spinner still receives `task.getStatusType()` only for a saved top-level task. The start-with filter is still read only for 132.

A test should pin the constant values to their numbers, so that a later edit to a name cannot silently change an id. It should also cover the placeholder rule: the list for the status and type lookups starts with a real entry, while other lookups start with the value-0 blank. A check that a two-entry corrective-action-group list auto-selects index 1 would catch a mixed-up 132/133 mapping.